Port dynamic detail data can't be passed or saved as a whole, because some of its nested classes (the page of results and the like entries) can't be serialized, even though the outer bean can. Also, an item with img_type 1 but no image list crashes when its layout type is asked for. Both should work.

The outer PortDynamicDetailBean already implements Serializable, but DataBean, the page holder with count, allPage and the item list, does not, and neither does the nested LikeBean. Java serialization fails on the first non-serializable object in the graph, so serializing the outer bean breaks. The item class that holds img sits between them; it probably already implements Serializable, but I should check it, along with any other nested classes and BaseBean. The fix is to mark DataBean and LikeBean Serializable. Nothing else is needed since their fields appear to be plain ints and strings, apart from DataBean's item list.

Separately, getItemType calls img.size() whenever img_type is 1, so a null img throws. The documentation even demands img be non-null. I'll add a null check so a null img keeps type 1 rather than defaulting elsewhere, and update the comment to match. Tests should cover round-tripping a bean that has likes, and getItemType with null img, with three images, and with four.